A few spots in Home2 keep single-use local variables that make the code wordier than it needs to be. One is a `context` alias for `this` when building the "Servicio abierto" dialog. Another is an `adsc` temporary in the "califica" pending-task case. The goal is to inline them so the code reads more directly, with no change in behavior. The same tidy-up applies to a similar temporary in the login version check.

In Home2 the open-service dialog copies `this` into a local `Context context` and then passes it to `AlertDialog.Builder`. Since the activity is itself the context, the alias adds nothing. In the pending-items loop, the "califica" case stores `lite.obtenParametro(pendientes[i][0],"1")` in `adsc` only to pass it straight to `funciones.calificacliente`. I'll pass the expressions directly. The alternative would be to keep named locals for readability, but neither name adds meaning here.

I need to check that neither `context` nor `adsc` is referenced later in its scope before dropping it. The call order inside `calificacliente`'s argument list stays left to right, so parameter "1" is still read before "2", and `borraPendiente` still runs afterwards. The version check in LoginOperador gets the same treatment. No new tests are needed. An existing run through the dialog and pending-rating paths should behave exactly as before.